The packets screen opens after sign-in with the Packets menu item focused, but the packet row and balance are not loaded until the user clicks a menu item. The packets list and current balance should appear as soon as the screen opens.

Right now onCreate wires the three menu items (PACKETS, SUBSCRIPTIONS, RESTORE) through menu(...) and then only calls requestFocus on menu_packets. Focusing the item does not seem to open its section, so the packets container stays empty until a click goes through the menu handler. I could trigger a click on menu_packets from code, but that runs the user click path, which may have other effects. Calling show(PACKETS, false) directly before the focus request is simpler and states the intent plainly. I still need to check what the false argument means inside show, so that it does not fight with the focus request that follows. I'll also drop the Subscription import here, since nothing in this activity appears to use it.

A test should sign in and, without clicking anything, wait until the packet grid's adapter holds the expected number of items and the balance text is filled in. A later click on the Packets item should still work and show the same list.